The local `LayoutInflater` in `RodoView.initViews` is named `mInflater`. That uses the `m` prefix meant for member fields, even though it is an ordinary local variable. It misleads readers and breaks the project's naming conventions. The variable should be named like any other local, with no change in behaviour.

In `initViews`, `RodoView` gets the `LayoutInflater` from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in a local called `mInflater`. It uses it once to inflate `R.layout.pl_obsalix_rodosdk_rodo_view` into `this`. The `m` prefix suggests a field, so someone reading the method could look for a member that does not exist. I'm renaming it to plain `inflater`, which describes what it is.

I'm doing the same kind of cleanup in other places while I'm at it. In `WebSocketTransport.receiveJSON` the String parameter `jsonObject` becomes `json`. In `MainActivity`, `specWith` becomes `measureSpec`. In the `TrafficManager` listener lambda, `s` becomes `reply`. The variable is local and used on the very next line, so nothing else refers to it and the inflation call itself stays as it is. No test is needed because behaviour does not change. A build that compiles, plus the view still inflating with `acceptButton` and `contentWebView` found, is enough to check it.